For signed-in users whose plan includes the cloud, photos added by tapping only reach the storage server after the user pulls to refresh the catalog. Adding a photo should be enough to get it uploaded by the app's upload worker, with pull to refresh left to bring the server's images down. Users should not have to refresh to back up their photos.

Right now every cloud test in CloudSyncTest calls pullToRefresh() before runUpload(work), because the catalog's refresh is what runs the whole sync and gets the upload going. So a paid user who adds photos and never refreshes probably leaves them only on the device. I want adding a photo to schedule the upload worker directly when the plan includes the cloud. Refresh then only has to download from the server. The other option is to keep refresh as the single sync entry point and just tell users to refresh, but that leaves local photos un-backed-up for no reason. The catalogWithPhotos helper already returns the work handle that runUpload drives, which fits an upload started by the add itself.

The production side needs a look: where photos are added, the upload must be enqueued, and the plan check has to stay in that path so an unpaid user still gets the app's own message and nothing goes to the server. In the tests I drop the leading refresh from the upload, refresh and delete cases. The upload test should pin down that both blue.jpg and red.jpg reach the server, with two stored files, with no refresh at all. The refresh test still has to show that another device's record comes down, and the delete test that a deleted photo disappears on the server after it was uploaded without a refresh. I also update the class comment to describe upload and refresh as separate paths.